The mood entries use the field names `interlayerResId` and `extraResId`, which don't say what they hold. Index 1 of each mood array is a colour resource and index 2 is a background preset. I want the names to say that, so readers of the adapter and the colour button can follow the pick logic without guessing. Behaviour should stay the same.

`loadMoods` walks R.array.mood_color and builds a `MoodColor` from each sub-array. Index 0 goes to `coverResId` and index 1 to `interlayerResId`. Index 2 goes to `extraResId`, but only when the sub-array has at least three entries, and missing ids read as 0. In the colour button, a non-zero `interlayerResId` is resolved with getColor and sent to `onColorPicked`. Otherwise a non-zero `extraResId` goes to `onPresetPicked`. So these fields are really a colour and a background. "interlayer" and "extra" hide that, and the doc comment repeats the vague wording.

I'll rename them to `colorResId` and `bgResId` and update the comment to say cover, colour and optional background. This is a pure rename. The `length() >= 3` guard, the zero defaults and the colour-before-preset precedence all stay unchanged. The fields are public, so both click paths in the colour button need updating, and any other references probably need a look too. In the same spirit, the board's `loadImage` and `decodeFilter` parameters become filter-class names. A test could pin down that a two-entry array gives `bgResId` 0, and that a colour-bearing item calls `onColorPicked` rather than `onPresetPicked`.